Creating a password history for a user whose password policy has no uniqueness setting currently fails, because the code expects a uniqueness count after inserting the record. Such policies should be accepted, and every history entry should be kept rather than trimmed.

In PasswordMgmtService, createPasswordHistory inserts the record through PasswordHistoryDB. It then looks up the user's policy with findPasswordPolicy and calls purgePasswordHistory with passwordPolicyInfo.passwordUnique.intValue(). When passwordUnique is null, that unboxing throws. The new row is already inserted by then, but the caller still gets an exception. I am not substituting a default such as zero. A missing value most naturally means "no limit", and zero could make the purge drop everything. So when the field is null I skip the purge entirely. The null check belongs in the service so that purgePasswordHistory keeps taking a plain int.

The existing test already checks that a limit of two keeps only the two newest ciphers. I am extending it: it clears the policy's passwordUnique, saves the policy, and creates one more history. A finally block puts the original unique value back and saves again, so other tests are not affected. The test then asserts that findPasswordHistories returns three entries, which proves that nothing was purged and no exception escaped.